In the presenters, each network request's onSubscribe replaces mCompositeDisposable with a fresh container. When the presenter is stopped, only the most recently subscribed request gets cancelled, and earlier requests keep running. Their callbacks can then reach a view that has already gone away. Stopping a presenter should cancel every request it still has in flight, whichever order the requests subscribed in. This applies to the exam-log presenter and the other presenters that follow the same pattern.

Right now every Observer's onSubscribe but one starts with mCompositeDisposable = new CompositeDisposable(). The exam-log presenter does this in all three requests (t_examlog and the two t_examlog_ex calls). Each subscribe therefore drops the previous container along with the disposables it held. stop() can only dispose what is in the current container, so any earlier request is no longer tracked. The null/isDisposed guard that follows the assignment never returns early, because the container was created one line above it. The fix is to create the container lazily, only when it is null, so every request adds its Disposable to the same instance. I am keeping the existing guard and add(d) as they are, and I am changing the comments to describe the shared container.

One edge case needs checking. If stop() calls dispose() rather than clear() on the container, the guard now really can return early for later requests, and those Disposables would not be tracked. Whether stop() does that, and whether the presenter is reused after stop(), still needs a look. The same one-line change has to go into the other presenters that repeat the pattern. One of them, MyOrderPresenter, never tracked its first order_list request at all, so it needs the lazy creation plus add(d). A test should start two requests, call stop(), and assert that both Disposables are disposed.